The "my textbooks" test starts the course screen directly and forces rows into existence through a helper. It never checks the real path a user takes, which is tapping the change-book area on the home page, picking a category and then switching book. It also never checks that the home page afterwards shows the new book's name. Layout bugs where list rows get no room on screen, or a home page that keeps showing the old book, would slip through. The test should follow the real user journey, use the lists as laid out, and confirm the home page shows the switched book.

Right now the test seeds the local server and the database, then builds MyCourseActivity on its own with Robolectric. It waits until the categories adapter reports items and clicks row 0 through LocalServer.row. It then waits for the book list to be shown with exactly one adapter item and clicks ll_change_book on that row through the same helper. After confirming the RxDialogSureCancel it checks the stored book name, the server's account record and the isUsed flag in the database. Nothing in it involves the home page.

That leaves two gaps. First, the item-count checks and LocalServer.row prove only that the adapter has data. They probably bind or measure a row themselves, so a RecyclerView that ends up with zero height on screen would still pass. Second, the feature is meant to be reached from MainActivity through fl_change_book, and the switch should show up in tv_book_name on the home page. Neither the navigation nor that refresh is checked.

I'll start from MainActivity, click fl_change_book with LocalServer.click, and build MyCourseActivity from the intent returned by shadowOf(main).getNextStartedActivity(). That way the course screen gets whatever extras the home page really passes. For the lists, I'll wait on findViewHolderForAdapterPosition(0) being non-null rather than on the adapter count. A view holder exists only if the RecyclerView actually laid that row out, which is exactly the "rows must get room" condition. I'll click the itemView of that holder instead of going through the row helper. Starting MyCourseActivity bare and keeping the helper would be shorter, but it is the very shortcut that hides both problems.

The item count still matters: the chosen category should list exactly one book. So once the holder exists I'll assert a count of 1 separately, rather than folding it into the wait. The click on ll_change_book goes through LocalServer.click, matching how the home page button is clicked. The existing checks on the dialog text, the SP book name, the server's jBookId and the isUsed flag stay as they are. One edge case is that MainActivity stays alive behind the course screen and isn't resumed by Robolectric in this setup. If the home page refreshes its book name only on resume, the new assertion could fail for a reason unrelated to the app. Whether MainActivity updates through an event or a callback probably needs a look before I trust the assertion. No other file should need changing for the test itself.

The test should pin down several things. Tapping fl_change_book really starts the course screen. Both lists lay out their first row without forced measuring. The chosen category holds exactly one book. The confirmation text names "English Words 7A". The server, SP and DB all reflect book 1001. Finally, tv_book_name on the home page reads "English Words 7A" after the switch.